Continuous video playback started from a search results list does not work. When the list source is "video_search" or "story_search", the playback screen looks the source up as an ordinary stored news feed, so it finds nothing, or the wrong items, instead of the videos from the search the user just ran. Playback should use the same loaded pages the user was viewing: the stored feed pages for normal sources, and the saved results of the scope's last query for search sources. The article list already behaves this way.

Today ContinuousPlaybackPresenter gets a NewsFeedRepository and a StoreKeyRepository<FeedStoreKey>. Unless a single item is passed in, it builds its video list from newsFeedRepository.get(storeKeyRepository.get(source)) and maps the result through videosOf. That assumes every source is a stored feed. ArticleListActivity2 already knows this is wrong for sources ending in "_search". For those it reads the cached data of the last query from the search repository, using scope "videos" or "stories". The presenter never does this, so playback from search results misses the pages the user was looking at.

I don't want to copy the search branch into the presenter. That would tie it to SearchRepositoryImpl and to the naming convention for search sources. Instead I'll move the "pages of a source" rule into DiComponent as one pagesOfSource(String) method. ArticleListActivity2 will call it in place of its inline branch. The presenter will take a Function<String, Single<List<NewsFeed>>>, so it stops depending on the repositories and a test can hand it any pages. In the presenter I'll write Single.just(source).flatMap(pagesOfSource). Because the lookup runs inside the Single, an exception thrown by the function reaches the existing error handler, which passes it to view.error, instead of being thrown synchronously. The singleItem path stays as it is.

On edge cases: the source test is only endsWith("_search"), and the scope is "videos" only when the source starts with "video". Any other search source falls back to "stories". If the last query has no cached data, the search repository decides what happens, and I still need to check how cachedData behaves there. DiComponent.inject for the activity must pass this::pagesOfSource. Tests should cover three things: playback from "video_search" shows the last query's videos, a normal feed source still works, and a failing lookup reaches view.error.